In the withdrawal record screen, a pull-to-refresh made while a later page is still loading can let that stale page arrive afterwards and be appended to the fresh first page. The list then shows old or repeated rows. A reply that no longer matches the page the screen is currently on should be ignored.

Today `initData(pn, isShowDialog)` captures `pn` in its parameter, which shadows the field. The `onSuccess` callback uses that captured value to decide whether to replace the list (page 1) or append to it. A failed later page already puts the field back, unless a refresh has reset it. A successful reply, though, is handled whatever has happened since. So if load-more asks for page 2 and the user refreshes before it returns, the field is reset and page 1 is shown. Then the late page 2 reply, still carrying its own `pn`, appends onto the new list.

The smallest fix is to compare the captured `pn` with the activity's field at the top of `onSuccess` and return early on a mismatch. The field names the page the screen is on, so a reply for any other page is dropped. I considered cancelling the in-flight call on refresh, but the success handler is the one place every path goes through.

The Javadoc needs a sentence about dropped replies. The same race exists in the other paged record screens, which need the same guard. The cash-flow screen also has to compare its type. A test should start a load-more, interrupt it, and check that the final row count matches a clean load.